Picking a profile photo from the album decodes the image at full resolution, whereas a camera photo is scaled down first. A large album photo, such as a 12 MP picture, can use a lot of memory and be uploaded much larger than needed. Album photos should be downscaled the same way camera photos are.

In UserCenterActivity's result handling, the album branch calls MediaStore.Images.Media.getBitmap on the returned content Uri, so the whole image is decoded at full size before saveAndUpdateUI. The camera branch already decodes tempFile through ToolUtils.getSmallBitmap(path), which first reads the bounds and then doubles the sample size while both dimensions at the next halving stay at least 480 by 800. The same logic fits the album case, but a Uri has no file path. I add a ToolUtils.getSmallBitmap overload that takes a ContentResolver and a Uri. It opens the stream twice, once for bounds and once to decode, because the stream can't be rewound. I move the sample-size loop into a shared helper and keep the path version as it is. I also update the comment next to the camera branch, which currently says album photos are used at full size.

I close the stream in a finally block. openInputStream throws IOException, and the existing try around the call should already handle that, though it needs checking. The test should put a real JPEG behind the content Uri, for example 4000 by 3000. It should assert that this decodes at half size, 2000, and check the resulting crop rectangle, not rely on the old 100-pixel stub.